A shop's goods carry no unit of measure (for example a piece, a box or a kilogram), so the app cannot show it beside a good, and a merchant cannot set one when adding or editing a good. Each good should record which unit it uses, or explicitly record that it has none, so the value survives the round trip to the server and can be shown in lists and on orders.

GoodInfoBean holds a good's ids, prices, packagePrice, num, isManjian and the goodsSpec and goodsAttr lists, with a plain getter and setter for each, but it has no unit field. A unit the server sends is therefore lost during parsing, and the edit screen has nowhere to put one. I am adding an int unit that holds the unit's id rather than its display text, because the unit options are a fixed list and an id is easier to send back and compare. Its default is -1, meaning no unit (无). That matters because a plain int defaults to 0, and 0 could be a real unit id. A good parsed from JSON that has no unit key, or one built locally, then keeps -1. The class doc comment gets a note on the encoding, the same way it already documents status and isManjian.

Other code still needs work. The add and edit good screens need a picker that writes the id, the request that saves a good needs to send it, and the list and order views need to map the id to a label. The JSON key the server uses still needs a look. A parse test should check that a missing unit stays -1 and that a given id is kept.